On the limited-discount pages, the game sections list their games but show none of their coupons. The only way to claim one today is through the page's own code, so there is no way to do it from the screen. Each section should list its games' coupons below the games: the game name, the amount in yuan and the use condition, with a button that shows 领取 or 已领取. Tapping it while logged out should open login. Tapping it while logged in should claim the coupon the way the page already does, including the toast and the "already claimed" dialog.

Today LDGameItemHolder is just a GameGridHolder over YXVo, with the section's title and its data list as the grid. The coupons sit in each game's coupon_list and are never drawn. Both NewDiscountFragment and LDMainGamePageFragment have a getCoupon(c) that claims a coupon and reports the result, so the claim logic exists. What is missing is a row to tap.

I'll override onBindViewHolder and call super first, so the grid binds as before. After that I fill a LinearLayout, ll_coupon, in the section layout with one inflated item_ld_coupon row per coupon across all games in item.data. The section layout and the new row layout with tv_name and tv_get still need adding. A nested RecyclerView would also work, but the coupon lists are short, and plain inflated views keep this simple. I must call removeAllViews on every bind, because recycled section views would otherwise stack up rows. A null coupon_list is treated as empty. A null use_cdt_2 prints as an empty string rather than "null".

The button text comes from status: 10 means claimed (已领取), anything else shows 领取. A logged-out tap opens LoginFragment through FragmentHolderActivity. A logged-in tap dispatches on _mFragment to whichever of the two page types hosts the holder. If the holder is hosted anywhere else, the tap does nothing, which seems acceptable. The label only updates if getCoupon sets status to 10 and the page rebinds the section. I need to check that the pages refresh their adapter after a claim. Otherwise the row keeps showing 领取 until it is rebound.

The Discover test should drive this through the screen instead of calling page.getCoupon directly. Clicking tv_get on the row "仙境传说 10元 满100可用" should toast 领取成功, and the same row's button should then read 已领取. Clicking it again should bring up the dialog saying 您已领取过该代金券. That covers the row text format, the claim itself, the rebind after the claim and the duplicate-claim path.